The coroutine and Compose lambdas return the unit value through the unclear alias `lrv.a` (or `lrv.INSTANCE`) instead of Kotlin's own `Unit.INSTANCE`. This hides what is being returned and adds a needless dependency on an opaque class. They should refer to Kotlin's unit value directly, without changing behaviour.

In AudioPermissionCoroutine, the create path starts a fresh coroutine by calling `coroutine.b(lrv.a)`, and the resume path returns `lrv.a` once it finishes without suspending. Other classes, including WatchFaceColorways, HandStyleInitializer and the composable lambdas, return the same value. HandStyleInitializer already stores it in a variable typed `Unit`, so `lrv.a` is probably just Kotlin's unit singleton reached through a name that says nothing about it. Because `kotlin.Unit` is available, I use `Unit.INSTANCE` directly and add the import to every file that lacks it. I do not wrap it in a new helper, since that would just be another layer of indirection.

The change has to stay purely about naming. The early `return suspended` path and the `IllegalArgumentException` for an unknown `kind` stay as they are. SignalEmitter uses `lrv.INSTANCE` rather than `lrv.a`, so I replace that form too. The comment in LogoLabelContent also needs updating. When I finish I should search for any remaining `lrv` references before deciding whether the class can go. A test should confirm that the create and resume paths return the same object as `Unit.INSTANCE`.